Location updates arrive too slowly. Every active provider is held to a minimum time between fixes, so the app's location can lag several seconds behind the device's actual position. Fixes should be delivered as soon as each provider produces them, so the app always shows a fresh position.

Right now `LocationHelper` loops over `locationManager.getProviders(true)`, skips the passive provider, and registers itself on each remaining provider through `requestLocationUpdates` on the main looper. It passes `UPDATE_INTERVAL_MILLIS`, which is 5000 ms, as the minimum time and 0 as the minimum distance. That time floor is what holds fixes back. I could lower the constant, but any fixed value is a guess at how fast a provider can deliver, so I'll pass 0 and let each provider report at its natural rate. The constant then has no other use, so it goes.

A zero interval means `onLocationChanged` may fire more often. The callback path probably needs a look to confirm it is cheap on the main thread. The providers' own reporting rates may also need checking for battery cost. The `SecurityException` handling stays as it is. A test should check that each non-passive enabled provider is registered with a minimum time of 0 and a minimum distance of 0.